When this dialog is recreated after a configuration change such as rotation, or after the process is restored, it loses the two content texts, both button labels and the image type it was opened with. It should come back showing the same texts and image as before.

Right now onCreate only calls super, and onSaveInstanceState only calls super. The fields content1, content2, LBtn, RBtn and imgType are probably set by the caller before show(). When the system rebuilds the fragment it uses the no-arg constructor, so those fields come back at their defaults. The fix is to write them into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I pass the current field value as the default on each get, so a missing key leaves the field as it is. Moving everything into setArguments would also work, but it would mean changing every caller that builds this dialog.

The listeners mLeftListener and mRightListener can't go into a Bundle, so they will still be lost. That needs a separate look. A test should rotate with the dialog open and check that both texts, both button labels and the image are unchanged.